The calibration panel is out of step with the shared widget, plotting, wizard, logging and event classes that the rest of the application now uses, so it no longer fits the common widget contract and cannot be built with them. It also has a behaviour bug. After switching to a different project, opening the velocity calibration wizard reuses the wizard built for the previous project, so the user edits and logs a stale profile. The panel should work against the current shared interfaces, and each newly selected project should get a calibration wizard bound to that project.

The panel is a ConfigurableWidget. Today it still answers getHelpKey, getDisplayName and isEditable. Other widgets, such as the kriging test widget and the new grid map widget, now implement getTitle, getDescription, getCategory and isAvailable. I keep the same return values: STRINGS[21] becomes the description, STRINGS[2] the category, and availability stays false. The panel also reaches into plot panels through getCanvas() with initialize() and redraw(). The shared classes now expose getAxisPanel(), fitToData() and redraw(), so each call moves to those names without changing what gets drawn or when.

The rest is the same kind of alignment, spread over several collaborators. The project selector uses getSelectedValue and setSelectedValue, and its notifier takes addListener. The project takes addObserver, and the panel's callback becomes onEvent. The tool callback becomes onChanged. Events are posted with EventBus.post. The polygon button now clears getFlags() and calls fireDataChanged() on the context. ItemEditDialog reports getResult() and getEnteredName(). The form builds sections with addPanel. The wrapper node hands back its node with getNode(), and the left snap panel takes the page list through setSelectedFeatures. The wizard pages are now ReferencePanel and MeanPanel where ModePanel and OptionsPanel were. The dialog is WizardDialog, shown with show() and checked through confirmed. I change none of the logic around these calls. It is a rename at every call site, so the control flow in loadLastProject, the profile loop and the action handler stays as it is.

Logging changes shape too. Today I walk AppContext3.getLogPanel().getLog() and call startEntry, addLine and endEntry. Now the context offers log() with start, write and finish. The profile fields and describers also have new names: label, tieName, describe() and describeReferenceMode(). The entry still opens with STRINGS[43] plus the layer label. It still adds STRINGS[50] only for ZeroMean and STRINGS[42] plus the tie name only for TieToAnother. The only difference is whose methods write the lines.

The real defect sits in setProject. The wizard field is built lazily. When it already exists, the code skips construction and only refreshes the existing velocityProfile; after this change that refresh is fillElevationTable and fillVelocityTable in place of reset and reload. The wizard pages were built around the previous project's profile, and nothing cleared the field on a project switch. I could try to retarget the existing pages at the new project. But the pages take the profile in their constructors, and rebuilding is the path the code already has. So I null the field right after assigning the new project, which forces a fresh wizard and profile on the next calibration.

Edge cases follow from that. Creating a new project through the name dialog also ends in setProject, so it gets a fresh wizard as well. Cancelling the dialog returns before that and leaves the current wizard alone. Re-opening the wizard for the same project still takes the refresh branch. I also need to check the condition that chooses between building and refreshing. It is probably a null check on wizard, and if it tests something else, nulling the field may not be enough.

Tests should cover a few things. After loading project A, running the wizard, then loading project B, the wizard must show B's layer data. The log entry for a tie-mode calibration must contain the tie name. The widget must report STRINGS[2] as its category and stay unavailable. Clicking the polygon button must still post ProjectPolygonModified.